In UserInfoCallback, the field that holds the NewMessageReceiver is called `outer`, and the constructor parameter is called `outerClass`. The names suggest an inner-class relationship that the code doesn't have, so readers have to work out what the field points at. The field and parameter should be named for what they are: the receiver that created the callback. Behaviour should stay exactly the same: the same fragment state is updated, the same chat list entry is added, and the same message is handled.

UserInfoCallback is a standalone class that implements ResponseCallback. It stores a NewMessageReceiver in a package-visible final field named `outer` and also keeps the Intent. In onSuccess it reads the "oneMsg" ChatBean from the intent into the fragment's latestMessage. It then compares the message's user id against the "userID" pref. If they differ, it appends a ChatContentBean to ChatListFragment.chatContentBean and calls fragment.handleMessage with a new ChatBean. Every one of those accesses except the static ChatListFragment.chatContentBean goes through `outer.fragment`. The name `outer` reads like a synthetic outer-class reference, but this class is not nested, so the name hides the real role of the object.

I'll rename the field and the constructor parameter to `receiver`. Assigning `this.receiver = receiver` removes the mismatch between the old `outerClass` parameter and the `outer` field. I considered going further and caching `receiver.fragment` in a local, or passing the fragment in directly. Either would change what the class holds and could alter timing if `fragment` is reassigned on the receiver, so I'm limiting this to a pure rename. The empty branch for the user's own messages keeps its existing comment.

The field is not private, so other classes in the package might reference `outer`. I still need to search the project for any such use and update it. NewMessageReceiver's construction call passes arguments by position, so it doesn't need to change. No behaviour changes here. A test that exists or gets added should confirm that onSuccess with a foreign user id adds one ChatContentBean and calls handleMessage with matching fields, and that it adds nothing for the user's own id.